The optimize task reports failure even when it works. When zip alignment is turned off and the archive is repacked without error, the task still says the file failed, so users can't trust the result and the output folder may not be offered.

This needs fixing alongside a cleanup of how tasks log. Tasks currently call several overlapping logging and status methods with inconsistent names, and the finish hook and main-activity accessor are being renamed. Every task should use the base task's renamed logging and lifecycle calls, so errors, warnings, info and status messages are reported consistently.

In the second optimize task, processFile keeps a boolean named unsignedSuccess and ends with return !unsignedSuccess. In the zipAlign branch the flag takes the result of ZipAligner.align, which returns true on failure. So past that point the variable really holds a failure flag, despite its name. The other branch calls repackZip straight into the aligned file and then sets unsignedSuccess = true. Because the method negates the flag on return, a clean repack without alignment comes back as false, which means failure. The comment above the method ("Returns true when the archive could not be repacked and aligned") describes the inverted meaning and does not match the return statement either.

The smallest fix that keeps the existing contract is to set the flag to false in the non-align branch, so both branches agree that the variable means "failed". I also considered renaming the variable, inverting the align result at the call site, or rewriting the return. Each of those touches more logic in a method whose other paths depend on the current negation. So I leave the return and the align call alone and rewrite the comment instead. It will say that the method returns false when no output file can be chosen or aligning fails, and that unsignedSuccess holds align's failure flag once alignment runs. That way the odd naming is at least documented.

On edge cases: the default is false, and the catch blocks only log. An exception thrown by repackZip or align therefore leaves the flag false, and the method returns true. That path deserves a separate look, but it is not what I am changing here. The early return of null from the output-directory selection is not touched by this fix.

The larger, mechanical part is that the base task's reporting methods are being consolidated and renamed, so every subclass has to follow. In this file that means logError becomes error, logInfo becomes info, and logStatus(R.string.text, "") becomes message. The output-directory checks, the zipalign notice, the manifest rewrite messages for extractNativeLibs and the "STORED:" lines all move over with unchanged arguments.

Other tasks change the same way. OptimizeTask maps its process-output lines to message, errors to error and info to info. It also overrides onFinished instead of finishTask and calls MainActivity.getInstance().restoreTabs() in place of applyTheme(). ExtractApkTask and ExtractApksTask turn logMessage into warning for their directory problems and caught exceptions, and rename their finishTask overrides to onFinished. CopyMoveTask turns updateStatus into info and reportError into warning. Any other subclass of AbstractTask that still overrides finishTask or calls the old names will fail to compile, so I need to sweep the rest of the project for them.

For tests, the key one is behavioural. With zipAlign off and a repack that succeeds, processFile should return true. With zipAlign on and ZipAligner.align returning true, it should return false. With align returning false, it should return true. A second check should confirm that directory misconfiguration in the extract tasks now surfaces at warning level, while the optimize tasks report it at error level. Finally, the overridden onFinished should actually run when a task completes, which proves the rename lines up with the base class.